The delete callback in the billing discount item dialog spells its parameter "postion". The same misspelling appears in a comment that refers to it. It should read "position" in both places so the code is easier to read and to search. Behaviour must stay exactly the same.

Right now onDiskonItemDelete takes an int named postion. Inside a Realm transaction, it loops over billings. For each billing whose discount id matches list.get(postion).getId(), it clears the discount, zeroes the discount amount, and resets the total to the subtotal. The comment above that check also says list.get(postion). The misspelling does no harm at runtime, but it is the kind of thing people trip over when they read or grep the code. I am renaming only the parameter, its one use, and the comment.

The parameter is final and is captured by the anonymous Realm.Transaction, so the rename just has to cover that captured use. In Java the parameter name is not part of the overriding signature, so the interface that declares onDiskonItemDelete does not need to change. Its declaration probably still deserves a look for the same spelling. This is a pure rename, so no new test is needed. Existing behaviour around clearing discounts should stay the same.